When the vehicle inspection accessories screen sends the user to the camera and Android destroys the activity meanwhile, the returned photo is lost or attached to the wrong accessory. The photo should still land on the right item after the activity is recreated.

The activity keeps photoPath and currentIndex only as fields. These are probably set just before the camera intent is launched and read in onActivityResult. When the system kills the activity while the camera is open, onCreate runs again with fresh fields. The result then arrives with a null path and a zero index, so the captured image cannot be found or is applied to the first accessory. I'll write both values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Restoring in onCreate, before setupHeader and the rest of setup, means the fields are already in place when onActivityResult is delivered. I prefer this to onRestoreInstanceState, because onRestoreInstanceState runs after onStart, and I want the values restored as early as possible.

One edge case: if no photo was pending, photoPath is simply null and round-trips as null, which is harmless. A test should turn on "don't keep activities", take a photo for an accessory that is not the first one, and check that the image is saved against that accessory.